In MainToolbarBinding, the RecyclerView field and its constructor parameter are named itemList. Other binding classes are being renamed so their fields match the view names in the layouts. This class needs the same treatment: the list reference should carry the name used in its layout, so call sites read consistently and generated-style accessors line up across bindings.

MainToolbarBinding holds final view references that are assigned once in its constructor. The RecyclerView is exposed as itemList. That is a generic label, and it probably does not match the view's id in the toolbar layout. The sibling bindings are being aligned to their layout ids in the same way. ListHeaderBinding's itemList becomes permissionList, RecommendationBaseBinding's list becomes sensorResultList, and PanelBaseBinding's listView becomes dashboardRecycler. Here the list should become recyclerView. I rename the field, the constructor parameter, the assignment and the javadoc @param together so they stay in step. The parameter's position in the constructor signature does not change, so positional callers still compile. I could keep a deprecated itemList alias, but that would leave two names for one view, and the point is a single consistent name.

Anything that reads binding.itemList on a MainToolbarBinding instance, such as a concrete subclass or a fragment or activity wiring an adapter, still needs a look and has to switch to recyclerView. ListHeaderBinding's own list field is now permissionList, so a global search-and-replace of itemList will not touch its uses. A compile of the module is the real check. A small test could also inflate the binding and assert that recyclerView is non-null and is the expected view.